Several rows on the settings screen misbehave. The "change ID" row leads to the wrong action. The "clear" and "about" rows do nothing when tapped. Switching team and logging out should each run their own dedicated flow instead of the shared tag-dispatch handler. Every visible settings entry should respond and lead where its label says.

Today `SettingActivity` sends almost every row through `tagClickListener` and tells them apart by an Integer tag. `changeIdText` carries tag 2, which dispatches to the wrong branch. The change-team row carries tag 5, and logout carries tag 6. The clear and about text views get no click listener at all in this setup, so tapping them has no effect. I'm retagging `changeIdText` to 5, so the shared listener handles it the way it handled the change-team row. I'm also moving change-team and logout onto method references, `this::doChangeTeam` and `this::doLogout`. Those two flows probably need more than a simple tag dispatch, such as confirmation or state cleanup. They get their own methods instead of more branches in the switch.

I'm leaving tags 5 and 6 on those two views, although the new listeners don't read them. I'm wiring the clear and about views to `tagClickListener` without setting a tag here. I still need to check how the listener identifies them, by layout tag or by view id, so a null tag doesn't break it. A test should click each row, assert the resulting activity or effect, and confirm that logout clears the stored user info.